The editor tests for issue 7 leave two behaviours unchecked. First, when the eraser panel's brush size slider moves or the magic brush button is pressed, nothing checks that the brush outline drawn over the edit screen picks up the new radius and brush type. The tests only check the layer's eraser parameters. Second, nothing checks that a quick tap on the image itself selects the topmost layer under the finger. Both are visible to users, and a regression in either would go unnoticed. The tests should cover both.

The eraser test moves `panel.brushSizeSlider` through its shadow listener to half of its max. It asserts that `params.getRadius()` is about 0.5, and it clicks `magicBrushBtn` to check that `params.getBrushType()` toggles between MAGIC and SOFT. All of that is the layer's state. The outline the user sees is a separate view, `BrushContour`, which the edit screen's binding exposes as `brushContour`. The test never looks at it. So a broken link between the eraser presenter and that view would still pass.

I plan to fetch the outline through `shown(R.id.screenContainer)`, cast to `EditFragment`, and read `binding.brushContour`. I would compare its `radius` field with `panel.presenter.getRadius()`, not with a hard-coded number. The contour may keep the radius in a different unit or scale than `params`, and the presenter is where the panel's value comes from. I will call `idle(100)` before reading it, because the update probably goes through the main looper and not straight through the call. After the first click on `magicBrushBtn`, `outline.brushType` should be MAGIC, the same as params. I will not assert the SOFT case on the outline, since that part is already covered for params. This assumes `radius` and `brushType` are fields the test can reach. That needs checking, and I need to import `BrushContour`.

The layer-reorder test already covers long-press dragging and tapping a row. What is missing is selection by tapping the canvas. By that point, tapping row 0 has selected `copy`. A canvas tap at the image's centre should switch the selection back to `image`, presumably because it is the topmost layer at that spot after the reorder. That is the part I should reread before trusting the assertion: if `copy` sits directly over `image`, the expected answer depends on the final order.

To find the tap point, I map `image.transform.x/y` through `host.mainHandler.getCanvasHolder()` using scale plus offset. That assumes the transform's x and y are the layer's centre in canvas space. I then send an ACTION_DOWN and an ACTION_UP to `host.mainHandler.glView`, 50 ms apart, at the same point. Keeping the two events close in time and with no movement makes it count as a quick tap, not a drag or a long press. After that I call `idle(100)` so any posted selection work can run before `assertSame(image, stack.selectedLayer)`.

I will also update the Javadoc on both tests to say they now cover the outline and tap-to-select. Nothing outside this test file needs to change.